In the gift card screen, if a card is swiped on the Bluetooth printer's reader while a charge is still running, the user is asked to confirm cancelling the charge. Once they confirm, the swiped card should be looked up and its number should stay in the card number field. Today the screen is reset after the cancel and the swiped card is lost. The cashier then has to key the number in again by hand.

In GiftCardBaseFragment, the CARD_SWIP branch of the cancel result unregisters ucBR, calls refresh(), then sets tvCardNo to cardNo and calls searchCard() right away. The comment I plan to add states the cause: refresh's work is queued on the UI thread and clears the number. It therefore runs after my setText, so the field ends up empty and the search result is probably thrown away too. I will wrap the setText and searchCard() in a tvCardNo.post(Runnable) so they queue behind the reset. I prefer this over rewriting refresh() to run synchronously, because that method is used elsewhere and I don't want to change its timing for other callers. PackageCouponBaseFragment has the same CARD_SWIP pattern, so I will post its searchPackage() behind refresh() and setPackageNo(), and give it a matching test.

The test in GiftCardTest needs to drive a real swipe. The msrhandler field is private, so I reach it by reflection and post a WoosimService MSR message carrying the track bytes to its BluetoothHandler's mHandler, then settle. After startCharge(), the swipe should show lang(6557), which is the message the existing cancel-related test already asserts. The test then waits until tvBalance is filled in and checks that tvCardNo still holds the swiped number. That pins down both the search happening and the number surviving the reset.